The split payments screen decides whether a payment is Alvora Credit by calling a separate isAlvoraCredit() check, not the IsAlvoraCredit flag the card data already carries. The credit note and link should follow the card's own flag, so both cannot disagree.

SplitPaymentsView checks for Alvora Credit in two places. The cardButton click listener calls showCreditNote at position 1 only when any payment passes isAlvoraCredit(). The note-showing function then picks the first such payment with firstOrNull before setting up creditCard and linkButton. Both call isAlvoraCredit() as a function. MoneycardReport, though, already parses IsAlvoraCredit from JSON into a Boolean that defaults to false. I want that field to be the one answer, so I am declaring isAlvoraCredit as a property on PaymentCardInfo and having MoneycardReport override it with the parsed field. That is better than keeping a helper function beside the data.

Both call sites in the view then read the property. Other PaymentCardInfo implementations probably need their own override, and any other callers of the old function still need a look. When the JSON has no flag, the value stays false, so no note appears. A test should pin down three things. A list with a credit payment shows the note. A list without one adds nothing. With several credit payments, the first one is chosen.